In ItemServiceInfoDialog.show, the ArrayList copy of the service description list is held in a local named list1. The name says nothing about what it holds and sits too close to the parameter list. It should get a clear, descriptive name so the method reads easily. Behaviour must stay the same.

Right now show takes the incoming List of ItemDetailVO.ServiceDescVO and copies it into a new ArrayList. The comment says this is done because an ArrayList is Serializable as long as its entries are. The copy is then put into the Bundle under the "serviceList" key. The local holding that copy is called list1. Next to the parameter list, that name reads like a typo or a leftover, and it hides the point of the variable: it is a serializable copy of the service list. I'll rename it to serviceListCopy, which says what it is and ties it to the bundle key.

This is only a rename inside one method, so nothing outside it needs to change. The key string, the copy itself, the Bundle handling and how the dialog is created and shown all stay as they are. No new test is really needed. If one exists, it should still check that the arguments carry "serviceList" with the same entries as the input.